When deleting a private photo, the query cursor on the hidden-images table and the fragment's database are closed only if the whole routine finishes without error. If an index or null problem occurs partway through, the exception is logged but both resources stay open, and repeated failures can pile up open cursors and connections. They should be released on every path, failures included.

Inside `clear()`, the code builds a `ClubDatabaseHelper`, opens a readable database, runs a raw query against `tblhideimg`, and then walks the rows to match the current pager item's path. `rs.close()` and `imagePagerFragment.database.close()` are the last statements in the try block. The block catches `IndexOutOfBoundsException` and `NullPointerException`, and either one can come from the `pinnedImages`/`pathList` lookup or during row processing. When that happens, control jumps to the catch and skips both closes. The cursor is also declared inside the try, so nothing after the try can reach it.

My fix is to declare the cursor as null before the try and assign it inside. Then I move both closes into a finally block, each guarded by a null check. The guards matter because the failure can come before the query runs, or even before the database is opened. I am not switching to try-with-resources, because the database lives on a fragment field, not a local. A test should force the path lookup to throw and then check that the cursor and database are closed. It should also check that the normal run still closes both.